The hot-topic strip in the recommend header does not show the topics that are assigned to `mHotData` after the view is built. The adapter keeps showing the old list, usually empty. Assigning new hot-topic data should update the strip's contents.

Right now `initView` creates `HotTopicAdapter(mHotData)`, which hands the adapter whatever list `mHotData` holds at that moment, normally the initial empty `ArrayList`. The `mHotData` setter then does `field = value`, which swaps the reference. The adapter still points at the original list, so any later refresh probably renders stale or empty data. The view drops the reference the adapter is reading from.

I'll keep a private `hotList` that is never reassigned and give that to the adapter. The setter will clear it and `addAll(value)` into it, while still storing `field` so the public getter behaves as before. I prefer this to rebuilding the adapter on every set, because that would mean reattaching it and repeating the click-listener wiring. It also beats adding a setter to `HotTopicAdapter`, which keeps the change inside this class.

An empty assignment now also empties `hotList`, which fits the existing branch that hides the section. I still need to check that the setter or its caller notifies the adapter after the copy. A test should set `mHotData` after construction and confirm the adapter's item count and contents match the new list, including when an empty list is set afterwards.